Picking a value for one of an outfit's tags can leave the outfit with two values of that tag. The old link is removed only when the screen already knows the previous selection, so a value saved earlier, or picked before the screen loaded it, stays linked next to the new one. Selecting a value should leave exactly one value of that tag on the outfit, keep the outfit's other tags alone, show a loading state while saving, and put the displayed selection back to what is stored if saving fails.

Today `tagValueSelected` remembers the in-memory `_selectedTag` value and, in a coroutine, deletes the cross-ref for that previous value only when it is non-null, then inserts the new one. The database is never checked. If the outfit already has a value of this tag that the view model has not loaded, or the in-memory value is out of date, the old row survives. `isLoading` is never set while this happens, and a failing DAO call leaves the UI showing a selection that was not saved.

A sync class, `OutfitTagValueSyncLambda`, already has the right shape. It reads every tag value id linked to the outfit, looks each one up through `getOutfitTagValueByOutfitTagValueId`, and deletes only those whose `outfitTagId` matches this view model's `tagValueId`. Ids that no longer resolve are left in place. It then inserts the current selection unless that selection is null, and it wraps all of this in `isLoading` with a `finally`. On an exception it hands off to `outfitTagValueSyncFailure`, which reloads the checked tag. So `tagValueSelected` should set the selection and launch that class rather than keep its own partial copy of the logic. To support this, `outfitTagValueDao` and `tagValueId` become public and `isLoading` gets an internal setter. The sync class switches to plain property access and inserts `selected.outfitTagValueId`. The DAO needs the single-value lookup query. Its use of `selectedTagHolder` still needs a look to confirm it reads the same state that `_selectedTag` holds.

Tests should cover an outfit with one stored value of this tag and one of another tag. Selecting a new value for this tag should leave exactly one link for it, and the other tag's link should be unchanged. `isLoading` should be false afterwards, including when a DAO call throws, and after a failure the selection should return to the stored value.